The trust-opening callbacks and text watchers still refer to the old CustomerInfoFragment. The activity already registers TrustProfileFragment as the profile step. TrustCustDataCallback should work against that profile fragment, so the customer-data response lands in the form the user is actually looking at.

TrustCustDataCallback holds a CustomerInfoFragment, takes one in its constructor, and calls CustomerInfoFragment.dismissProgress(form) once a non-null response body arrives. It then parses the body into SendResult with Gson and checks Rcode against "000". The activity hosting the pager already imports TrustProfileFragment. The sibling classes, TrustCustOptionsCallback and the phone and fax watchers, are switching to it. So this callback has to follow, or it cannot be built with the fragment the activity now creates.

I retype the field and the constructor parameter, and I call the static dismissProgress on TrustProfileFragment. That probably means TrustProfileFragment needs a static dismissProgress(TrustProfileFragment), which I still need to confirm. The progress dialog is still dismissed only when a body arrives, so a null response leaves it up, as it does now. Whatever members the rest of onResponse touches on form, such as custData, also have to exist on the new fragment. Every call site that constructs this callback must pass the profile fragment. A test should check that a "000" response fills the form's data and that the progress is dismissed.